The binary sensor event code still uses the old callback type from the SDK's rest package. The rest of the app has moved, or is moving, to the callback type in the SDK's network package. Boost and heating code already uses it with the same constructor-with-class and onSuccess shape. Leaving this file on the old type keeps two parallel callback contracts alive and blocks removing the old one. Motion and contact sensor event fetching, including finding the last contact event, should keep working exactly as before on the shared callback type.

In this feature class every asynchronous event fetch is wired through RestCallback from the v6sdk rest package. That covers findLastContactSensorEvent, getEventsForDevice, getMotionSensorEvents and getContactSensorEvents. Each one builds an anonymous subclass constructed with Events.class and overrides onSuccess to walk the returned event list. Two of the private methods also accept a RestCallback<Events> parameter and forward results to it. Elsewhere, newer code such as the boost model and the heating features implementation already imports ResponseCallback from the v6sdk network package. It is constructed the same way, with a class token and onSuccess/onFailure overrides. So the need here is consistency: this file is one of the remaining users of the old type.

I'll do a straight type swap rather than adapting or wrapping. ResponseCallback takes the same class-token constructor and, going by its other call sites, exposes onSuccess with the typed payload, so the anonymous subclasses can keep their bodies untouched. I'll replace the import and change every declaration, parameter type and instantiation. Wrapping a ResponseCallback around a RestCallback would keep the old type alive, which defeats the point. Some locals are declared with the raw type (the resCallback in findLastContactSensorEvent, the callback in getEventsForDevice), and I'll keep those raw to stay behaviour-neutral. Tightening the generics can be done separately.

The main thing to verify is the controller side. EventsController and MotionSensorController, or whichever methods these callbacks are handed to, must accept ResponseCallback. If they still take RestCallback, this won't compile, so those signatures need a look and probably change alongside this. I also need to check whether any anonymous subclass here overrides an onFailure or similar method whose name or signature differs between the two types. Such an override would silently stop being called, or fail to compile because of @Override.

For tests, I want the contact sensor paging logic pinned down. getContactSensorEvents steps back day by day using mDateBefore and lastCall, bounded by the six-days-ago date. A test should feed stubbed Events through the new callback type and check that the same days are requested and the same final result is delivered. findLastContactSensorEvent should still report the latest event within its window, and motion events should still pass straight through.